The submit-info screens call the shared image helper by several different names: getPathFromUri versus getPath for URI-to-path, dialog versus photoPopup for the picker, and more. This makes the helper hard to maintain. I want one consistent set of names for the path lookup and the photo picker popup, used on every screen, including this one, with behaviour left as it is.

Today this activity turns a gallery URI into a file path with ImageUtils.getPathFromUri. It then takes the suffix from the last dot, lowercases it, and checks for jpg or png. On the back key, if fileHelper.dialog is showing, it dismisses it and returns true, so the screen stays open. Sibling activities reach the same helper through different names: getPath, photoPickerPopup, photoPopup, and assorted temp-path fields. The helper is being brought onto one vocabulary: uriToPath, popupWindow and photoPath. So every caller has to move at the same time, or the build breaks.

Here I only rename calls. getPathFromUri becomes uriToPath, and fileHelper.dialog becomes fileHelper.popupWindow. The extension check, the null guard and the back-key return value stay as they are. The camera branch of this file probably reads a temp path field too, and it still needs a look. A test should pin down that back closes an open picker and keeps the screen, and that a picked ".JPG" is still accepted.